The game item and card list bindings type their scrolling title views as AlwaysMarqueeTextView from the common view package. The app's own marquee widget, MarqueeTextView, lives in the zero custom package, and the layouts should use it instead. Binding fields, constructors and casts should agree with it so the item views compile and inflate without class-cast errors.

In ItemGameBinding today, the marqueeTitle field and the matching constructor parameter are both declared as com.dalsalor.common.view.AlwaysMarqueeTextView, and the class imports that type. If the layout XML now declares com.dalsalor.zero.custom.MarqueeTextView, the binding's type no longer matches the inflated view. Generated subclasses cast bindings[n] to the declared type, so a mismatch means a compile error, or a ClassCastException at inflation time. The binding class has to name the same widget the layout uses.

The fix is to swap the type in the import, the field and the constructor signature and leave everything else alone. Subclassing or adapting the old class would keep two marquee implementations around with no benefit. The same swap has to happen in every binding that refers to the old type: CardGameItemBinding, GameItemBinding4, GameCardBinding3, GameCardBinding, ItemContentListBinding and GameCardListItemBinding. In CardGameItemBinding, GameItemBinding4, GameCardBinding3 and GameCardBinding, the casts on the bindings array entries move to MarqueeTextView. The layout XML probably needs the matching tag change, and I still need to check whether anything else uses AlwaysMarqueeTextView-specific API. A test should inflate each affected item layout and check that the marquee field is a MarqueeTextView.